When a FaceTracker is created, the OpenCV loader callback is built before the tracker's context has been set, so the callback's base receives a null context. In the success case, the callback sets up the reference keypoints, the descriptors and the face detector. On any other status it falls back to the base behaviour, which is probably where that missing context causes trouble. The callback should be built with the real context the tracker was given. It must still be ready before OpenCV initialisation runs in the constructor.

Right now loaderCallback is a public field with an inline initialiser that passes `context` into the BaseLoaderCallback constructor. Field initialisers run before the constructor body, and the FaceTracker constructor only assigns `context = ctx` in its body, so the base callback is constructed with a null context. The existing comment claims the ordering is fine because loaderCallback exists before initOpenCv. That part is true, but it overlooks that the context it captured is null. The success branch reads `FaceTracker.this.context` when it fires, so it probably sees the real context. Only the base class's stored context is wrong, and that matters on the default branch, where `super.onManagerConnected(status)` handles failure statuses.

My fix is to keep the field declared but uninitialised, and to build the anonymous BaseLoaderCallback inside the constructor, right after `context` is assigned and before `initOpenCv()`. The onManagerConnected body stays as it is. I prefer this to passing ctx into a field initialiser, which cannot see constructor parameters, and to building the callback lazily inside initOpenCv. Keeping it in the constructor makes the ordering visible, and I'll update the comment to explain it.

The field stays public, and outside code may reference loaderCallback, so I'll check for any read before construction finishes. A test should confirm the callback's base context is non-null and matches the context passed in. It should also confirm that a success status still creates referenceKeypoints, referenceDescriptors and the cascade.